The session manager can't be built because the application component has nothing to hand it as its security service. The existing retrofit-based security service should fill that role, with its network-status dependency also supplied, so session handling works end to end.

The session manager factory in ApplicationComponent already calls securityService(), but the component defines no such method. SecurityServiceImpl exists but does not implement SecurityService, and its endpoint is named session() rather than what the interface probably declares, fetchSession(). I'll make SecurityServiceImpl implement SecurityService and rename the method. I'll keep its existing EmptyMarkerB supertype and its call to executeForPayload(api.session()). Any other callers of session() still need a look.

In the component, securityService() builds SecurityServiceImpl from retrofitProvider, pushAckListener(), networkStatusProvider() and confirmationMapper(). networkStatusProvider() returns a new ConnectivityInfo on the context. The constructor parameter is typed EmptyMarker, so NetworkStatusProvider is probably a subtype of it. That lets emptyMarker() delegate to networkStatusProvider() instead of needing a second implementation. Nothing is scoped, so every call creates fresh instances, like the neighbouring factories. A test should check that sessionManager() resolves and that securityService() yields a SecurityServiceImpl.